Analytics events go out through several differently named entry points: Analytics.log, Analytics.logEvent, Analytics.report and a separate EventTracker.track. Callers can't tell whether these behave alike. We want every event, including the ad close and ad click events, sent through one consistent call.

Right now this listener sends "t000_ads_close" from onAdVisibilityChanged and "t000_ads_cli" from onAdClicked. Both go through Analytics.log with an AnalyticsEvent whose tab comes from AdPlacement.SubscriptionADSReward. Other screens use logEvent, report, or app.analytics.EventTracker.track for the same kind of AnalyticsEvent. Having four names for one job makes it hard to reason about delivery and hard to change later. I'm settling on Analytics.track as the single name. It already fits the EventTracker call sites, so moving those over only means swapping the import to analytics.Analytics and the EventTracker receiver to Analytics. I'm not wrapping the old names, because keeping aliases would keep the inconsistency alive.

Here I only swap the method name. The event codes, the placement and the other fields stay untouched, so the emitted events shouldn't change. I still need to check that track takes an AnalyticsEvent the way log did and sends it the same way. I should also search the rest of the project for leftover log, logEvent, report and EventTracker calls. A test should show that an ad click and an ad close each emit exactly one event with the same name and tab as before.